In WarningDialog, the static setters setAutoDismissDelay and setLine1Background ignore what the caller passes. The delay is always 2000 ms and line 1 always gets the water drawable. Callers cannot customize the dialog's timing or background. Both setters should honor their arguments.

Right now setAutoDismissDelay takes delayInMilliSeconds but assigns a hard-coded 2000 to autoDismissDelay. setLine1Background takes backgroundId but calls setBackgroundResource with R.drawable.water on the txt_warning_line1 view. These look like placeholder values that were never swapped for the parameters. Every caller silently gets the same behavior no matter what it asks for. The fix is to use the parameters directly. I'm not adding validation, such as rejecting a negative delay or an invalid resource id, because the other setters don't appear to do that either.

The alignment parameter in setLine1Background is still unused. I'll leave it alone, since the request is only about the background id. setLine1Background also dereferences the static dialog, so it probably has to be called after the dialog exists; that needs a look at the call sites. Callers that relied on 2000 or the water drawable should now pass those values explicitly if they want them, so existing callers need checking.

A test should set a delay other than 2000 and confirm autoDismissDelay holds it. It should also pass a background id other than water and confirm the line 1 view gets that resource.